The countdown ring drawing in LuckyGiftComboScreen is hard to read. The size value is misspelled as "radium", and the two offset variables carry each other's names: the one computed from the height is called the X offset and is used as Y. The code should read correctly without changing how the ring looks.

Today the canvas block computes startY from size.width and startX from size.height, then passes them as Offset(startY, startX). The x coordinate therefore comes from the width and y from the height, so the arc is drawn centered correctly. Only the names are backwards, which makes the code look like a bug. The 84.dp value is spelled "radium". I rename it to radius and give startX the width-based value and startY the height-based one, then pass them in natural order to topLeft. I keep the existing computation and don't rewrite the centering, because the goal is clarity, not new behavior. The value is also used as the full Size of the arc, so strictly it is a diameter. I leave that naming question alone rather than widening the cleanup.

Nothing else in this function needs to change. strokeWidth, the sweep animation, the gradient and the start angle stay as they are. This is part of a broader renaming pass across other files. A check should confirm that the arc's topLeft and size are the same for a non-square canvas as before. A square canvas would hide a swap.